The audio player gets stuck in several ways. If a source cannot be prepared, later play requests are refused forever with "player not prepared". When playback is stopped and then resumed, the position-reporting thread can keep reading the old player, or a second reporting thread can start next to the old one. A track that was stopped can also fail to start again. Wanted: a failed source never blocks the next one, stop followed by play restarts the track, and only one position report runs at a time.

The updateThread runnable loops on a background thread until it sees currentPlayer null or isStopped true. It then calls currentPlayer.isPlaying(), getCurrentPosition() and getDuration() as separate reads of the field. Neither field is volatile, so the loop may never see playAudio's writes before the join, and the join can time out. It can also read a different or nulled player between the check and the calls. I make both fields volatile. I read currentPlayer once into a local at the top of each round and use only that local for the checks and the onPlayedInfo(10, ...) call. That is simpler than locking, because the player object itself is not swapped in place. I update the class comment to say why this works.

The second problem is isPrepared. Today DPMediaPlayer clears it before the source is even set, and it is set back to true only in onPrepared. So a prepare that errors, or a setDataSource that throws, leaves playback refused forever. The caller will clear it just before prepareAsync. In onCompletion, which a failed prepare probably reaches through the error path (this needs checking), I set isPrepared back to true inside the mediaPlayer == currentPlayer branch, before onPlayedInfo(3,...). A completion from a stale player therefore does not unblock the new one.

In the same change, stop becomes pause plus seekTo(0) so play can restart the track. The play command starts a new position thread only when the old one is no longer alive. Tests should check three things: a missing URL followed by a valid one plays; stop then play restarts at position 0 while playerPositionThd stays the same thread; and the notification pause button still works after stop and replay.